No test covers the family branch chats end to end. A broken route registration, a list that fails to load, or a message that never appears in the open chat would all go unnoticed. I want a route-level test that does four things. It seeds a family with a branch chat and shows that chat in the chat list with its empty-state line. It opens the chat by tapping it, sends a message, and checks that the message appears under the sender's name. Chat is a core family feature and should not regress silently.

The route content tests already host a navigation graph and check what each route renders. The event-details test, for example, registers "event/{eventId}" and asserts the visible texts. Neither "chat_list" nor "chat/{chatId}" is exercised. The list screen, ChatBranchScreen, loads chats through ProfileViewModel.loadProfile for the user's familyId. It shows each BranchChat's branchName and its lastMessage, or the "no messages" string when lastMessage is blank, and tapping a card calls onOpenChat. The detail route needs the chosen chat handed across, and I probably want to check how the nav destination carries it.

I'll seed data through ChatRepository().createMissingBranchChats with a fresh UUID family id inside runBlocking, so runs don't share state. The session holds an AppUser named "Ama Mensah". I'll wire both routes with BranchChatNavDestination, passing the session state and a shared mutable "chat" holder. The list destination writes that holder and the detail destination reads it. The `l1.g_2` wrappers with numeric keys are unclear to me. I'll mirror them rather than build the composables by hand, so the test runs the real route wiring and not a test double. That is also why I drive it through the controller instead of calling the screens directly.

The test should pin down four things:
- the list shows "Branch chats", "Mensah Branch" and "No messages yet";
- tapping the chat lands on the route pattern "chat/{chatId}";
- typing into the only SetText field and tapping "Send" renders the chat title, the sender name and "Akwaaba!" in the chat route's tree;
- settle() runs between typing and sending, so the field's state is committed first.

I'll need to import BranchChatNavDestination.